The key-building code in KeyGenerationContinuation and the two token builders uses local names that say nothing about what they hold, such as unAESKey, temp, code, context2 and logger2. This makes the code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In KeyGenerationContinuation, `outcome` is cast to a String and stored as unAESKey, although it is simply the fetched key. Its characters are then inserted into a StringBuilder called temp, with a counter called code. The comments already describe this as interleaving fetched characters at odd positions, so the names fight the comments. I'll rename them to fetchedKey, interleaved and charIndex. In BuildCryptTokenContinuation and BuildSecretTokenContinuation, context2 holds `provider.decryptor` and logger2 holds `provider.keys`, so they become decryptor and keys. Their declared types stay as they are.

I'm deliberately limiting this to renames. I won't restructure the loop or the format calls, because the goal is readability with zero change in output, and mixing in logic edits would make that harder to verify. A test should pin the exact returned string for fixed inputs in all three places, covering both the interleaving and the argument order into KeyMaterial, and it should pass unchanged after the rename.